The sub-user dashboard fragment inflates its layout through an unclear helper in `androidx.constraintlayout.widget.d` that checks for nulls and inflates in one call. This makes the start of `onCreateView` hard to read. The view creation should read plainly, while keeping the same null checks and inflation behaviour.

Right now `onCreateView` gets its root view from `androidx.constraintlayout.widget.d.c(...)`. It passes the inflater, the string "inflater", the `fragment_dashboard_sub_user` layout, the container, `false` and the string "view". The argument order suggests the helper asserts the inflater parameter, inflates without attaching, and asserts the result is non-null. But that is only an inference from the call, and a constraintlayout class has no clear reason to own fragment inflation. I'll write those three steps inline: `Intrinsics.checkNotNullParameter(inflater, "inflater")`, then `inflater.inflate(R.layout.fragment_dashboard_sub_user, container, false)`, then `Intrinsics.checkNotNullExpressionValue(view, "view")`. This matches the `findViewById` assertions that follow and keeps attachToRoot false.

`FilterFragment` uses the same helper for `fragment_filter`, so I'll inline that one the same way. Other callers of `d.c` probably exist and still need a look. A test should confirm the dashboard still inflates with `dashboard_toolbar` bound. It should also check that a null inflater still fails with the "inflater" parameter message.